The badge delegate interface is named as if it launched shortcuts. Its methods getComponentNames and launchShortcut actually report which launcher packages a delegate supports and push a badge count to that launcher. The misleading names make the HTC, Samsung and other delegates hard to read and maintain. The names should say what the methods do.

Today the HTC delegate returns "com.htc.launcher" from getComponentNames. Its launchShortcut builds an Intent with ACTION_SET_NOTIFICATION and puts the flattened component name and the count into it. Nothing gets launched: the list is the set of home-screen packages the delegate handles, and the call pushes a badge number. BadgeDelegator uses the list to pick the delegate whose list contains the current home package. It then calls the other method with a clamped count.

I'll rename the two interface methods to getSupportedLaunchers and setBadgeCount. Every implementation has to follow: HTC, Samsung, DefaultBadgeDelegateOne and Two, and FallbackBadgeDelegate's override, which returns an empty list. The four call sites in BadgeDelegator change too. The interface's third parameter is still called menuId while the implementations call it badgeCount. The interface Javadoc still talks about launching shortcuts, so both probably deserve a look. Behaviour must not change, so the check is that delegate selection and the counts sent stay identical. Compiling every implementer catches any missed override.